The absence request form helpers still hand back streams of an unclear type, k_2. The submit-step and conflict-checker interfaces, and the pipelines built on them, are moving to RxJava 3's Observable, so these helpers no longer line up with their callers. The duration and working-pattern checks are also imported from scattered old packages. I want loadConflicts and loadPeriodDetails to return Observable and the helper checks to come from their current homes. Error behaviour stays as it is: errors are reported to the view and the stream still emits a fallback value.

Today loadConflicts returns k_2<List<Conflict>>. It wraps conflictRepository.fetchConflictsSingle. On an error it calls view.showError and swaps in k_2.C(listOf()), so callers see "no conflicts" and never a failed stream. loadPeriodDetails returns k_2<Triple<Duration, Duration?, AbsencePeriodDetails>>. On error its fallback is k_2.C with an AbsencePeriodDetails built from a zero duration: zero hours when the employee has an hours entitlement, zero days otherwise. The file also takes isZero from durations, and bothNull, bothRangesValid, the pattern start/end checks, isFullyUnpatterned, isPatternEnabled and toDateTimePair from extensions.

The need comes from the callers. AbsenceSubmitStep and AbsenceConflictChecker now declare Observable for every stream parameter and return type. The submission pipeline calls both helpers and chains map, filter and doOnNext on the results. A k_2 return type would not fit into those chains. I could keep k_2 and convert at each call site, but that means two stream types in one pipeline and adapters scattered around. Changing the helpers' signatures is the smaller and clearer move.

The imports move too. isZero now lives in DurationChecks under app.absence.util. bothRangesValid sits on WorkingTimePatterns in app.util3. The other pattern helpers and toDateTimePair are top-level in app.util3. bothAreDateTimes, sameDate and times stay in extensions. In this file I keep the H error operator and the C factory as they are. Whether those calls resolve on Observable still needs a check when I compile, and so does the type that fetchConflictsSingle actually returns. The other submit steps and any remaining callers of these helpers probably need the same type change.

Tests should pin down the fallback behaviour, since that is the easiest thing to lose here. When the conflict repository errors, loadConflicts must call view.showError and then emit an empty list without failing. When the period-details lookup errors, loadPeriodDetails must emit zero hours for an hours-entitlement employee and zero days otherwise. The pipeline should also compile against the Observable-based interfaces.